On the free plan, trying to schedule a note reminder fails on the server with a plan error. The chosen reminder time must stay in place, the error must be shown, and the busy indicator must clear, so users see why nothing happened.

The existing test in NoteRemindersTest checks an earlier reminder path and ends with busy false and alarms null. There is no coverage yet for the case where the backend refuses a reminder because the account lacks a paid plan. Here the due-time state could easily be reset or left stale, and the error might never reach the UI. I don't know for sure how BoardLoadAction behaves on that response. It probably needs a check, and maybe a fix, once the test exists. I'll base the test on the real flow and not on mocks. It sets up an account, a board and a note in the test backend, points the saved base_url at it, starts MainActivity through Robolectric, signs in with EmailAuthTask, and then runs the action with mutable state holders for due, alarms, busy and error.

The test has to pin down three things. The error value equals "REMINDER_PLAN_REQUIRED". The due value stays "2026-12-20T09:00:00Z". Busy is false again afterwards. The state wrapper y0.w0_2 has an unclear name, but I'll use it the same way the rest of the file does.